The image upload type sheet, which offers load from device, take picture and documents, is out of step with the rest of the customize flow. It still builds on the old bottom sheet base, with an unexplained number in place of its layout, and closes itself through an unclear call. It sends gallery values that the customize screen no longer matches on, so a choice may be ignored. Every screen that opens the sheet also has to wire up the result keys itself. The sheet should send the sources the callers handle, close after a choice, and offer one shared way to receive the result.

Today the sheet extends BaseBottomSheetDialogFragment(11). The 11 is presumably the layout, but nothing says so. After posting the result it calls bi(), whose meaning is unclear. The rows send GalleryType.GALLERY and GalleryType.TAKE_PICTURE. The customize image fragment now matches on GalleryType.Local and GalleryType.TakePicture, so the sheet has to send those same types. Otherwise the when in onRegisteredImageUploadTypeChooseSheet drops the choice. I move the sheet onto BaseBottomSheet, pass R.layout.sheet_image_upload_type_choose explicitly, and close it with the standard dismiss(). The documents row still sends GalleryType.DOCUMENT. I need to check that this value still exists in the reworked GalleryType, and that GalleryType is Parcelable, because the bundle carries it under RESULT_GALLERY_TYPE.

The result already goes through parentFragmentManager.setFragmentResult under RESULT_KEY. However, every caller has to know both keys and unpack the bundle itself. I could leave that wiring to each caller, but the canvas preview dialog is getting a companion helper that registers its listener. So I add a matching companion function here. It takes the listening fragment and a callback, registers on fragment.parentFragmentManager with the fragment as lifecycle owner, and reads the type with getParcelableCompat. The two sides only meet if the listener sits in the same fragment manager that the sheet posts to. That holds when the sheet is shown beside the caller in the same navigation host, and the KDoc should say so. If the bundle lacks the type, the null is skipped rather than passed on. Because the fragment is the lifecycle owner, results are delivered only while it is started. I make both sendResult and the helper internal, since nothing outside the module should post or listen directly.

Callers that set their own listener on these keys should move to the helper. The customize image fragment is the main caller and needs a look to see how it registers today. The constants stay public so any existing code that uses them keeps compiling.

A test should open the sheet next to a host fragment that has registered through the helper. Tapping loadFromDevice should deliver Local, takePicture should deliver TakePicture, and documents should deliver DOCUMENT. Each tap should also dismiss the sheet. It should also check that a result bundle without the type does not invoke the callback.